When the action server returns a URL containing an escaped ampersand, such as a click link with `offer=1&amp;slot=2`, the SDK does not keep the whole address. Only the part after the entity survives, so the click ping hits the wrong URL. Every URL and network-id field read from the action response should hold the element's complete text, with entities decoded. The request should be `/click?offer=1&slot=2`, as the server meant. Also, when the server answers with anything other than 200, the HTTP connection should be closed before the request is reported as failed, not left open.

The parser walks tokens one by one, and it must be running in token mode, since it sees CDSECT events. In that mode a URL like `…/click?offer=1&amp;slot=2` does not arrive as one TEXT event. It comes as a TEXT token, then an ENTITY_REF token whose text is the decoded `&`, then another TEXT token. The TEXT branch calls setCUrl, setGsUrl and the other setters with pullParser.getText() each time, so each piece overwrites the previous one. ENTITY_REF is not handled at all. The field ends up as only `slot=2`.

I will keep a StringBuilder for the current element's text. I clear it on every START_TAG, and I append to it on both TEXT and ENTITY_REF. Then I set the field to the whole buffer so far, not just the latest token. Setting the field again after each token, rather than once at END_TAG, keeps the existing structure: the setters stay where they are, and the last call simply carries the complete value. I could switch the parser to next(), which merges entities into text. But that would change how CDATA is delivered, and the CDATA block is read from CDSECT events, so I am leaving that alone. Text after a closing tag is still not assigned to any field, because `tag` decides that and not the buffer. The buffer is cleared again at the next start tag. The nwid param goes through the same buffer, so an entity inside a network id is kept too.

Separately, in the non-200 branch the connection is dropped without disconnect() before the exception is thrown. I will add the call there. The success path probably already closes its reader, but it deserves a look.

A test should serve a click URL containing `&amp;` and assert that the recorded request path is `/click?offer=1&slot=2`, with the other pings unchanged.